The tile details presenter does not build, and its live-state update never reaches the view. The code that should pass "can play" and progress percent to the view creates a value and throws it away, so the play state and progress bar on a tile never change. The feed helpers, view calls and the `updateView` declaration also fail to resolve against the current types. The goal is a presenter that compiles and delivers play state and a progress percent kept within 0 to 100 to the view.

Right now the live-state block runs `app.tile.CheckedShowPlayContinuation(canPlay, percent)` inside `view?.let`, and nothing uses the result. The view is never called, so play availability and progress never reach the tile. I will call the view's live-state method with `canPlay` and the percent. It stays inside the `scope?.launch` on the main-dispatcher scope, so detach still cancels anything pending, and a null view is still skipped by the safe call.

I clamp the percent to 0..100 here rather than trusting the caller. Progress can come out of range: a nearby presenter notes its progress value is negative before an event starts, and a stale end time could push it past 100. Clamping at the point where the view is called covers every path into it. `FocusUtils.clamp` should do this, but I still need to confirm its argument order and that both bounds are inclusive.

The rest is about making the code resolve. `isAvailableNow`, `isExpired`, `isNotYetAvailable` and `parseDurationMillis` belong on `FeedItemFormatter`, and `isPlayableNow` on `LocationBadges`, which is how the card tile presenter already calls it. The view methods are now `showProgress2` and `setFocused2`. `updateView` loses its `override`, probably because the base class no longer declares it. Callers of `updateView` still need a check.

A test should cover these cases:
- a percent of -5 reaches the view as 0;
- 150 arrives as 100;
- 42 arrives unchanged;
- `canPlay` is passed through as is;
- nothing reaches the view after detach.